On the shop home screen, a product page that fails to load is handled in two places: a response that is not a success, and a request that fails outright. Both copies must stay identical, and the same copying exists on other list screens. I want one rule per screen, with no change in behaviour.

Today there are two copies of the same rule. In the product list response, the else branch after the success check runs only when pageNo > 1. It steps pageNo back and calls productAdapter.loadMoreFail(), so tapping the load-more row asks for the same page again. The onFailure case for "api/uapp/productInfo/getProductinfo" repeats that code, but only one copy carries the comment explaining why. The same pattern appears in the shop list, supermarket, refund, address, cross-border and order search screens. There the counter is called pageNo, page or pageIndex, and it is sometimes decremented with -= 1.

I will give each screen a small private loadMoreFailed() that holds the pageNo > 1 guard, the decrement and loadMoreFail(). Both paths will call it. A shared base-class helper is tempting. But each screen has its own counter field and its own adapter, so a per-class method is simpler and keeps behaviour identical. On page 1 nothing changes, which is what happens today.

A test should pin these down:
- A failure on page 2, from either path, leaves the counter at 1 with the adapter in its load-more-failed state.
- A failure on page 1 leaves the counter and the adapter untouched.